Several Robolectric tests each copy the same setup: they start LoginService by hand and register its binder so that bindService works. The same goes for registering fake share-target apps. This duplication drifts, and it only binds LoginService. The tests should get the app's service bindings, and its share targets, from one shared place, just as a device would provide them.

Right now LoginActivityTest's @Before builds LoginService with Robolectric.setupService. It calls onBind on the service and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LoginService. SLoginHelperTest and WXEntryActivityTest carry nearly the same block. Each copy knows only about LoginService, so a test that needs another of the app's services would need yet another copy. I'd rather call a single helper, ScreenTexts.bindServices(), which binds the app's services the way a device would. The @Before now declares throws Exception because that call can throw. In this file that leaves the Application, ComponentName and LoginService imports unused, so they go. I still need to check whether anything else in the file uses RuntimeEnvironment, Robolectric or shadowOf before I drop those imports.

The same idea applies to share targets. AppStart already has a private addShareTarget that does exactly what the private installers in ShareHelperTest and VideoShareActivityTest do. I'll make it public and have those tests call it, passing null where no label was set. The tests should keep passing with the same assertions. That shows the shared setup gives each test the binding and package state its assertions rely on.